When a ScrollGroup aligned vertically is asked to scroll to a position, it lands on the wrong row and offset. For example, in a list 1000 px tall with 300 px rows, scrolling to row 10 should store row 7 with an offset of -200. That way row 10 ends flush at the bottom, the same as horizontal groups already do with widths.

Right now the alignment math in ScrollGroup always reads recyclerView.getWidth() and the width of the first visible item. It then takes the RecyclerView size remainder against the item size to get the stored position and offset, which #resetToScrollPosition later uses. That is correct for ALIGN_ORIENTATION_HORIZONTAL. A vertical group, though, has savePositions record top edges, so mixing widths into its offset is wrong. A full-width 300×1000 list with 300 px rows would compute against the 300 px width and give nonsense.

The smallest fix is to branch on orientation and use heights for both the RecyclerView and the first visible view when the group is not horizontal. I'll keep the existing variable names so the worked example comment still reads naturally. I'll also import View and hold the first visible view in a local so I can pick the dimension. The assumption that every item matches the first visible one stays the same. A Robolectric test should build a vertical SyncedRecyclerView 1000 px tall with 300 px rows, call scrollToPosition(10), and assert that getPosition() is 7 and getOffset() is -200.